On ads whose click type is 3, every tap sends the click report again, and each report starts its own download. Repeated taps therefore launch duplicate DownloadService runs. Taps made while that download is running should do nothing, the way repeated taps on a normal "download" click already do. Two smaller problems should be fixed along with it. When an ad is rejected, the previous ad's urls stay behind in the ad content even though the current ad is cleared. And the stream used to load the close-button image is never closed.

Right now a click-type-3 tap goes straight to reportClickAsync with the click url, then sends message 5 with arg2 0 and skips the click-monitor pings. Nothing checks whether a download is already running. The `downloading` flag only protects the ordinary "download" action. The code that starts DownloadService for a type-3 report never sets the flag, so each extra tap reports again and probably starts another service. My fix has two parts. First, I set `downloading` to true right before `activity.startService` at the spot where the report starts the download. Second, the type-3 branch returns early when `downloading` is already set.

I set the flag where the service actually starts, not at the moment of the tap. That way, if a report never gets as far as starting a download, later taps still work. The guard goes in the tap handler rather than inside reportClickAsync, so that a repeated tap sends neither the report nor message 5. The flag is still cleared only by resetDownloading, and I update the field comment to say so. One thing still needs checking: that resetDownloading is reached once a type-3 download finishes, or the ad stays dead to taps.

In the ad-selection loop, a rejected ad already clears `currentAd`, but `adContent` still holds the last candidate's urls. I replace it with a fresh AdContent so no stale urls survive. In both places that decode close_new.png, I close the InputStream after decoding. The close sits inside a catch-all so that a failure there, or a null stream, does not break the close button. Tests should check three things. Two taps on a type-3 ad give one report and one service start. A rejected ad leaves `adContent` empty. The close button still renders.